The request and response models for the auth and security APIs expose properties in PascalCase, such as AuthCode, SessionID and Idno. That clashes with Kotlin naming conventions and with the rest of the codebase. The properties should use camelCase so callers read idiomatically, and the SMS verify presenter needs to follow that renaming.

In SMSVerifyPagePresenter, the resend request sets `it.Idno = idNo` on the request object. On a successful resend, the presenter stores `resDecObj.AuthCode` in `mModel.authCode` and passes it to `autoInputAuthCode`. The login-style callback saves `resDecObj.SessionID` when it is non-null and passes `BelveRenAccount` and `FMBindTime` to `setLoginEvent`. These uppercase names come straight from the model classes. Now that the models move to camelCase, every use in this file has to become `idno`, `authCode`, `sessionID`, `belveRenAccount` and `fmBindTime`, or the file will not compile.

This is a rename only. The null checks, the order of calls and the resend auto-fill behaviour stay the same. The same rename touches the graphic-lock, numeric-password and biometric presenters, LoginPagePresenter and RegisterTermsListViewModel, and other call sites probably exist too. I still need to confirm the JSON keys don't change. The models probably need serialized-name annotations or a naming policy so the wire format keeps its PascalCase keys. A test should deserialize a sample response and check that authCode, sessionID and fmBindTime are filled in, and serialize a request to check that the idno key is written as the server expects.